When the home screen receives a new intent while the Mine tab is showing, the tab keeps displaying stale content. Also, a malformed scanned QR code link can crash link parsing. The Mine tab should refresh right away, and bad links should be handled without crashing.

In the new-intent handling, the activity stores the intent, calls getLinkData(), and then sets mineFragment to null so a fresh MineFragment is built the next time the Mine tab is chosen. The old fragment is never removed from the FragmentManager, though, so it stays attached. If the user is already on the Mine tab (num equals FragmentPosition.Mine.getCode()), nothing reselects the tab, and the outdated view stays on screen. My fix is to remove the existing mineFragment with commitAllowingStateLoss before dropping the reference. I use that variant because a new intent can arrive after state has been saved. Then, when the current position is Mine, I call setChooseView(num) to build and show a new fragment immediately. Other positions keep the lazy behaviour.

In the QR parsing code, only UnsupportedEncodingException is caught. URL decoding of a malformed escape sequence probably throws IllegalArgumentException, which currently escapes the method. I will widen the catch to include it. A test should cover a new intent arriving while on Mine, a new intent while on another tab, and a malformed percent-encoded QR string.